The runtime-helper calls in ExclGroupElement, and in the element and rendering classes around it, go through a helper with unclear names like `e.do__4`, `e.do__2` and `e.int__2`. The point type is also referenced by an opaque name, `an`, with a copy method called `int__2`. Readers can't tell boxing from casting from unboxing, or which type `renderTo` receives as its offset. The wanted outcome is that this file and its neighbours say what they mean: boxing, safe casting, unboxing, point copying. Behaviour must stay exactly the same: attribute defaults, style lookup, geometry getters and rendering.

ExclGroupElement calls one helper class for three separate jobs. In the constructor, `do__4` wraps the enum defaults for access, anchorType, layout and presence before `ElementFactory.addObjectAttribute` stores them. In `getStyleClass`, `setStyleClass`, `getLocalStyle` and `renderTo`, `do__2(node, Type.class)` acts like a C# `as`: it hands back the node typed, or null, and every caller checks for null. In the geometry getters `getX`, `getY`, `getHeight`, `getWidth`, `nullValue`, `getMaxHeight`, `getMinWidth` and `getMaxWidth`, plus `getColSpan`, `int__2(value, float.class)` or `int.class` unboxes the stored attribute value. None of these names tells a reader which of the three operations is happening.

The shared helpers now have readable homes. `com.aspose.slides.ms.lang.Operators` provides `box`, `as`, `unbox`, plus `is` and `castToFloat`, which neighbouring code uses. The point type is now `com.aspose.slides.ms.convert.drawing.Point2`, and its defensive copy is `copy()`. So this work is a rename across callers, not new behaviour. ExclGroupElement has to move with the rest. Otherwise it would either stop compiling against the renamed API or stay the last reader-hostile spot.

I could import `Operators` and write short names, as PageBuilder does. But this file already uses fully qualified names for every helper call. I'll keep that style and just swap the qualified target, so each line changes in exactly one place and is easy to check. In `renderTo` the parameter type becomes `Point2`. `offset.int__2()` becomes `offset.copy()` in both the rectangle `renderHand` call and the border `render` call. Each callee still gets its own copy of the offset, so neither can change the caller's point. I'm leaving `parent.try__2()` on the `ga` size alone. That type isn't being renamed here, and touching it would widen the change.

There are edge cases to preserve. `as` must still return null, not throw, when `findByName("field")` or `getChild(...)` finds nothing or finds a node of another type. `getStyleClass` depends on that to fall back to "". `getLocalStyle` depends on it to build a fresh `Margin`. `renderTo` depends on it to look for the rectangle under the `Value` child. `unbox` must keep the same conversion for `float.class` and `int.class`, including for the defaults set in the constructor: 0.0f for the sizes and 1 for colSpan. `renderTo` overrides an interface method. Because of that, the signature change has to match the declaration in the interface, and every implementer and caller that passes an offset now needs a `Point2`.

Other places need the same treatment. ExDataElement's `paint` takes the offset too, and EventHandlerElement boxes defaults the same way. The comment-reading code builds points from scaled offsets, and PageBuilder uses the type check, the cast and the char-to-string helper. I still need to look over the rest of the project for leftover references to the old helper and point names. The compiler will flag whatever I miss.

A test should build an ExclGroupElement with no children. It should check that `getX`, `getWidth`, `getMinWidth`, `getMaxHeight` and `nullValue` return 0.0f and `getColSpan` returns 1. It should check that `getStyleClass` returns "" and `getLocalStyle` returns a non-null `Margin`. With a field child that has a value, `getStyleClass` should return that value and `setStyleClass` should update it. For rendering, a group with a rectangle only under its `Value` child, plus a border, should add one link to the builder. The passed `Point2` should come back unchanged afterwards.